When a form submit is refused, for example a malformed email, a wrong current password, a too-short new password, an empty last name or an empty return address, the mapper reports the result as BAD_PARAMETERS. The forms read the ERROR state as "refused", so they do not treat these submits as refusals. Refused form submits should come back as ERROR, still carrying their per-field errors, so that each screen shows the field in error correctly.

Today FormResponseUtils.mapResponse parses the {"errors": [{"field", "message"}]} body. If the list is non-empty, it returns a ResponseWrapper in the BAD_PARAMETERS state with the FormError list as errorBody. If the list is null or empty, it returns null so the default mapping applies. The forms take ERROR as the refused state, so a refusal reported as BAD_PARAMETERS does not read as the outcome the form screens expect. I could teach every form view model to accept BAD_PARAMETERS as a refusal too. That would mean touching each form, and a new form could easily miss it. Changing the single state constant in the mapper fixes them all at once. The errorBody stays the same, so formErrors keeps reporting the offending field, and the null fallback for bodies without errors stays as it is. I will also update the doc comment so it names ERROR and explains why.

Whatever else reads BAD_PARAMETERS from form submits probably needs a look, because it will now see ERROR. The tests have to follow this change. These are the account email and password forms, the single-email login form, the shop-opening form, the after-sales return address form, and the mapper test. Each one should expect ERROR on a refused submit. Each, apart from the after-sales return address test, should still check the field named in formErrors, or the set of fields in errorBody for the mapper test. Each form test should then check that a valid resubmit gives SUCCESS.